Toggling a notification type in the settings screen can leave the screen out of step with what was actually saved. The reload or clear that follows a toggle may run before the write has finished, and a failed disable still wipes the screen. Quick repeated refreshes can also race when the previous load is replaced. The screen should always reflect the stored result of each toggle.

Today `runOnSingleDispatcher` calls `scope.launch(singleDispatcher)` and returns at once. Calls made through it are ordered among themselves, but the caller does not wait. So in the toggle handler, the reload for enabling or the reset to an empty model for disabling can start while `settingsManager.setEnabledNotify` is still running. A reload can then read the old value, and a disable that throws still clears the screen. I switch to `withContext(singleDispatcher)`. The caller then suspends until `function` returns, and ordering on the single dispatcher stays as it was. I keep the existing try/catch inside, so a failure does not propagate. Because of that, the caller cannot tell a failure from the return alone. I record success in a local flag that is set only after `setEnabledNotify` returns. If the write failed while disabling, I return early and keep the current state. A failed enable still reloads, which just shows the real stored value again.

`loadData` cancels and replaces `loadJob` in two steps. When it is called from different threads, two callers can both cancel the old job and both launch, and one job is left orphaned. I wrap the cancel-and-assign in `synchronized(this)`.

Tests should check three things. A reload runs only after the write completes. A throwing disable leaves the state untouched. Rapid `loadData` calls leave a single live job, whose result is the one applied.